The main activity and a few related screens carry leftover boilerplate that lint and the IDE keep flagging. Examples include redundant casts on findViewById results, a HashMap that is allocated and then immediately overwritten, a loop that exists only to count elements, and colours parsed from a hex string where a framework constant exists. None of it changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is cleaner code that behaves exactly as before: the same views, the same parsed count, the same dialog colours, with the warnings gone.

Right now MainActivity casts every findViewById result explicitly. That covers the search EditText, the movieslistview ListView, and the ProgressWheel found on the dialog layout. Since findViewById is generic on current support libraries, the target type is inferred and the casts are redundant. In the list's onItemClick, a new HashMap is created and then replaced on the next line by vname.get(i), so the first allocation is wasted. In the parsing code, the method walks the Elements returned by getElementsByClass("tt") only to bump a counter, and the loop variable is never used. nums.size() gives the same value directly. showDialog calls Color.parseColor("#000000") twice, and Color.BLACK is the same opaque black without the string parse.

I am keeping each edit strictly equivalent. The inferred generic gives the same runtime check the cast did: a wrong view type still fails, just as a ClassCastException at the assignment. Assigning vname.get(i) directly keeps the null behaviour the same, because the old code also ended up holding whatever get returned. The size-based count feeds the same loop from 1 to num and the same log line. I am leaving the parsing logic itself alone, although the loop starting at 1 may deserve its own look later. Refactoring it here would mix behaviour changes into a cleanup.

The same cast pattern appears in ResultMoviesActivity and in both HorizontalListAdapter variants, so I am cleaning those in the same pass. In the adapters, removing the Button cast leaves the android.widget.Button import unused, so it has to go too. The Button field type in the ViewHolder probably still needs checking. No new test is really needed. The existing behaviour should hold: the parsed count matches the number of "tt" elements, and the dialog text stays black. A build with lint should confirm the warnings are gone.